The performance repository no longer matches the rest of the app. It is still built on an old request callback type that the other screens have stopped using in favour of the shared standard callback. It creates its observables through an oddly named factory instead of the usual RxJava one, and it calls channel and business "performance" endpoints that the API layer no longer offers under those names. The repository should compile against the current common module and fetch the channel or business customer buy-times analysis for the logged-in role, with its behaviour otherwise unchanged.

Right now `PerformanceRepository` has two methods, `loadPerformance` and `loadStoreList`. Each returns an `Observable<String>` built through `Observable.a(...)`, and the purpose of that name is unclear. Inside, an `OnSubscribe` calls `emit`, which sets up a `RequestCallback` bound to the activity. For performance, the role check sends channel users (role 2) to `getChannelPerformance` and business users (role 1) to `getBusinessPerformance`, passing the session id, the dates and `guiderId`. The store list callback pulls `storeList` out of the result. Other screens such as `ProSearchActivity`, `GoodsManageActivity` and the new `AgentAnalysisActivity` have already moved to `StandardCallback`, `HttpResult` and `JsonAnalysis` from `com.sylarix.module.common`. This class is left behind on `RequestCallback`.

The fix is to bring this class in line and not wrap or adapt the old type. I'll switch both callbacks to `StandardCallback`, which is built from the activity the same way. `HttpResult` is already imported from the common package, so the `onResult` signatures stay as they are. I'll replace `Observable.a` with `Observable.create`, the standard way to build an observable from an `OnSubscribe`. A new request per subscription still holds, since `emit` still runs inside `call`. I'll point the role branches at `getChannelCustomerBuyTimesAnalysis` and `getBusinessCustomerBuyTimesAnalysis` with the same arguments, so the screen gets the buy-times analysis data it now expects.

I'm keeping the scope narrow. The emitted value is still `result.getResult()` for performance and the `storeList` value for the store list. The role checks stay as they are, so a role other than 1 or 2 still issues no request. I still need to check that the `onResult` overrides match `StandardCallback` exactly and that the `onError` override compiles against it. I also need to confirm that `SupportApi` exposes the two analysis methods with the same parameter order and types (id, bdate, edate, guiderId, callback). The `moneytype` parameter is still unused in the request.

A test should subscribe once per role and check which `SupportApi` method is called and with which arguments. It should check that `onNext` receives the raw result for performance and the `storeList` field for the store list. It should also check that subscribing twice sends two requests.